When a bottom sheet is opened with the full-height argument, it should fill the whole height, and this should not depend on a generic show-listener class that is shared with the consent SDK's own dialogs. The full-height behaviour should belong to the bottom sheet itself. There should also be a test proving that a sheet shows its screen's layout, really opens at full height, and reports its dismissal exactly once.

Today, `onCreateDialog` in `SkBottomSheetDialog` checks `ARG_FULL_HEIGHT`. When it is set, it passes `DialogShowListener(this, 0)` as the dialog's show listener. That class is a multi-mode listener, and mode 0 is our stretch while the other modes serve the consent dialogs. Our sheet's layout therefore depends on an integer selector in a class whose purpose is unclear and which can change for unrelated reasons. I will replace it with a local show listener. It looks up `com.google.android.material.R.id.design_bottom_sheet` and sets that view's layout height to `ViewGroup.LayoutParams.MATCH_PARENT`. The lookup stays null-safe so a missing frame does nothing rather than crash. The soft-input handling just above is not touched. I am not reworking the shared listener class itself, because the consent dialogs still rely on its other modes.

The test in `HostActivityTest` should exercise the real path. It opens a home activity, builds the sheet with a `Bundle` holding the screen's `viewKey` under `SK_ARGUMENT_VIEW_KEY` and `ARG_FULL_HEIGHT` set to true, and counts calls to `onDismissBlock`. It shows the sheet through the activity's fragment manager and idles the main looper with `shadowOf`. Then it asserts that the dialog is showing, that `android.R.id.text1` reads "sheet", and that the design bottom-sheet frame's height is `MATCH_PARENT`. After `dismiss()` and another idle, the counter must be exactly 1, which guards against a missing or doubled callback. The test needs imports for `Bundle`, `Looper`, `ViewGroup` and `shadowOf`. `TextView` and `View` are probably already imported.